The shared click listener does not build against the real Braze library or the current app classes. Three of its branches call Braze internals through short, unclear method names that the published library does not expose, and several other branches use accessor and call forms that no longer line up with how `Page`, `MeasurementView`, `PageListFragment` and the login view model are written. I want the listener to compile cleanly against real dependencies with no change to the app's click behaviour. The Braze branches should be kept for reference but left out of the build.

Today `ViewClickListener.onClick` switches on `actionId` and casts `target` to the class each branch expects. Kinds 1, 3 and 6 forward to `DefaultInAppMessageViewWrapper.s`, `DefaultInAppMessageModalViewFactory.b` and `InAppMessageModalView.h`. These are static-looking calls with one-letter names whose purpose is unclear. They are Braze's own click handling, and the public library offers no such entry points, so they block compilation. As far as I can find, nothing in the app constructs a `ViewClickListener` with those kinds, because Braze wires its own listeners internally. Removing the branches should therefore change nothing at runtime. I'll still check how the `when` treats an id it no longer matches, probably by ignoring it, and confirm that no caller passes 1, 3 or 6.

Deleting that code outright would lose the record of what those ids meant. Rewriting it against the public Braze API would mean guessing at behaviour the library already owns. So I'll move the three branches verbatim into a separate listener file that stays out of the build. A comment there will say why it exists and why it cannot compile. The three Braze imports then leave this file.

The remaining problems are smaller, and each one probably breaks compilation or at least reads oddly in Kotlin. `MeasurementView.reset(target as MeasurementView)` treats `reset` as a static method taking the view, but it should be the instance call `(target as MeasurementView).reset()`. `page.setPageClass`, `setName` and `setTitle` become property assignments to `pageClass`, `name` and `title`, which fits `Page` exposing Kotlin properties. The exempt-harvest branch already assigns `exemptRedirectInfo` and `type` that way. The title there keeps its `toString()` on a nullable value, so a missing page still yields the text "null", as the existing comment describes. I'm not touching that here. `viewModel2.appUtilities()` becomes the property `appUtilities`. For kind 20, `dismissInternal(false, false)` is an internal of the fragment base class and not something app code should reach for. Assuming `PageListFragment` is a dialog fragment, plain `dismiss()` probably takes the same path and should behave the same. I'll confirm that against the base class before relying on it.

I also need to confirm that `Page`'s properties are mutable and named exactly `pageClass`, `name` and `title`, and that `appUtilities` is a property on that view model. Any other callers that still use the old forms would need the same treatment.

For tests, I want to pin down a few behaviours. Kind 0 should reset the target `MeasurementView`. Kind 2 should pass `changeFragment` a `Page` whose page class is "BirdTailListPage", whose name is "ObleTroListPage", and whose title is the ObleTro data's `homePageButtonText`. Kind 20 should leave the page list fragment dismissed. In the login CID check, a null or empty email should fail without calling `isValidEmail`, and a non-empty value should defer to it. A build check that the module compiles against the real Braze artifact covers the rest.